The toolbar always shows the Play and Trailer buttons, even on screens that have nothing to play. Pressing them there does nothing useful, and it confuses people. A long title can also wrap or push the buttons out of place. The toolbar should show the playback buttons only on screens that support playback, and keep the title on one line, cut off with an ellipsis when it is too long. Rotating or recreating the screen should keep the toolbar title.

Right now the ToolBarView constructor adds the two RaveButtons inline with the `add` helper and only sets their text. It keeps no reference to them, so nothing outside can show or hide them. The title is a RaveTextView with weight 1. Nothing stops it from wrapping onto more lines. That is the root of both complaints: the buttons are built once and stay visible forever, and the title has no single-line constraint.

I will keep the two buttons in final fields, `action` and `secondaryAction`, and add a public `setActionsVisibility(int)` that sets the same visibility on both. I don't want a separate setter for each button, because callers decide per screen, and the two buttons travel together. MainActivity probably already knows the current fragment when it updates the bars. There it can pass VISIBLE when the fragment implements PlaybackActions and GONE when it doesn't. I choose GONE over INVISIBLE so the weighted title can take the freed width. For the title, `setSingleLine()` with `TruncateAt.END` is enough, since its width is already 0 with weight 1.

Other parts have to change with this. The activity should save the title in its state bundle and restore it after recreation. The bottom bar's selected category probably needs the same care.

The tests should check three things. On the start screen the Play button can't be found in the toolbar. On a series screen it still drives playback. After recreating a details screen, the fragment, the selected category and the toolbar title ("Movies") all survive.